The GuidedShell factory method is named obtain2. That suffix is unclear and suggests another variant exists. It should be called plain obtain, and the code that spawns the paired guided shells should keep working with the new name and unchanged behaviour.

Right now this spawning code picks a random pair index r with randomIndex(shellInfos.size() / 2). It then calls GuidedShell.obtain2 twice: once with shellInfos.get(r * 2) for the first shell and once with get(r * 2 + 1) for the follower. In GuidedShell, obtain2 only pulls a shell from the pool and calls setData(c, s) with the Monster and Card. Nothing in it explains the "2". I'm renaming it to obtain, which matches the pool-style naming of pool.obtain() it wraps. Keeping a deprecated obtain2 alias isn't worth it for a plain rename.

Both call sites here must switch, and the listener and interval assignments stay as they are. I still need to search the project for other callers of obtain2, since any I miss will fail to compile. I also need to check that GuidedShell has no existing obtain overload with a clashing signature. Behaviour doesn't change, so a test only needs to confirm that both shells of a pair are obtained with the right shellInfos entries, as before.